Other apps can only open a recording through a content: URI that the recorder grants read access to. The recordings live in the shared Movies and DCIM folders. In the tests, the simulated device does not put those folders under its shared storage root the way a phone does. Also, a storage root from one test carries over into the next. As a result, a recording's URI either cannot be built or points at a folder from an earlier test. Each test's device should look like a real phone with a freshly started app.

The test Host builds its device in the constructor. It creates the shared Movies and DCIM folders through Environment.getExternalStoragePublicDirectory, registers free space with ShadowStatFs and adds an accelerometer. It never sets the external storage directory. Under Robolectric, the directory that FileProvider treats as the external root is probably not the parent of those public folders. If so, FileProvider.getUriForFile for a recording's path finds no configured root that contains the file and throws. I still need to check the provider's paths resource to confirm which root it declares.

The fix belongs in the Host, not in the app. I set the shadow's external storage directory to the root that getExternalStoragePublicDirectory(null) reports, so Movies and DCIM sit at the root of shared storage, as on a phone. The second problem is FileProvider's static per-authority cache of path strategies, which probably lives as long as the test process. Later tests then resolve against a temporary root from an earlier test. I could route URI creation through some test-only hook, but that would bend app code for the tests. So I clear the private sCache map by reflection, the way a new app process would start empty. If androidx renames that field, the reflection fails. I let it fail loudly with an IllegalStateException so a missed clear does not turn into confusing path errors.

A test should pin down several things. A recording saved under Movies or DCIM must yield a content URI, and it must do so in more than one test within the same run. It should also cover the voice flow: storage that is unavailable keeps nothing, and a recording that has produced audio is kept.